In the chat message adapter, the small holder class that normalises the different message classes has misleading names. Its constants read like media kinds (text, photo, audio, video), but they actually record which class a message came from. The field that stores them is named as if it were the content type. The field that holds the type enum is named as if it were the content itself. Anyone reading bindContent or extractInfo is easily misled. I want the names and comments to say what the values really mean. Behaviour must stay exactly the same.

Right now extractInfo takes any of four message classes and fills a MessageInfo. For a UserMessage it sets contentType to TYPE_TEXT and content to msg.type. For a TeamMessage it sets contentType to TYPE_PHOTO and content to msg.type. An IMUserChatMessage gets TYPE_AUDIO and no content. A CurrentUser gets TYPE_VIDEO. bindContent then switches on contentType. It casts content to UserMessageType for TYPE_TEXT and to TeamMessageType for TYPE_PHOTO, and leaves both enums null otherwise.

The doc comment already admits that the TYPE_ constants "record which message class the info came from, not the media kind". That is the core problem. The names describe something the values do not mean, and a comment has to warn against them. TYPE_PHOTO means "came from a TeamMessage", not a photo. Someone extending the adapter could easily add a real photo branch keyed on TYPE_PHOTO, or compare contentType against a media enum. The field name content is just as wrong. It holds a message-type enum (UserMessageType or TeamMessageType), not message content, and the Chinese field comment already calls it 消息类型. The comment on contentType likewise calls it 消息来源类型, the source type.

So I'll rename the four constants after their source classes: SOURCE_USER_MESSAGE, SOURCE_TEAM_MESSAGE, SOURCE_USER_CHAT_MESSAGE and SOURCE_CURRENT_USER. I'll rename contentType to sourceType and content to messageType. The numeric values stay 0 to 3 in the same order. That matters because the field comment documents the mapping <0:UserChat,1:TeamChat,2/3:SDKChat>, and I don't want anything that reads the int to see a different number.

I considered a different approach: replace the int plus Object pair with a real enum, or with two typed fields so bindContent needs no cast. That would be cleaner, but it changes the shape of MessageInfo and the switch logic. It is more than a naming fix. The ask here is clarity with identical behaviour, so I keep the int-and-cast design and only rename.

Everything that touches these names has to move together. That means the class Javadoc, the four assignment sites in extractInfo, and the comment on extractInfo about default fields. A message of any other class still comes back with sourceType 0, which is now SOURCE_USER_MESSAGE, and a null messageType. It also means the inline comment explaining that SDK messages leave the type null, and the switch in bindContent. MessageInfo is a non-public inner class and its constants are private, so outside code probably cannot reach the constants. The public fields contentType and content could still be referenced elsewhere in the project, though, so I still need to search for them. Their visibility doesn't stop other code from using them.

Edge cases stay as they are. An unknown class leaves sourceType at its default of 0, so bindContent hits the SOURCE_USER_MESSAGE branch and casts a null messageType, which yields null and renders as text. IMUserChatMessage and CurrentUser fall into the default branch.

A test should check that extractInfo gives sourceType 0 and the UserMessageType for a UserMessage, and 1 and the TeamMessageType for a TeamMessage. It should check 2 and 3 with a null messageType for the SDK classes. For an unrecognised object it should check the defaults of 0 and null.